Once a CMB cancel or take-back finishes, the record still shows a result message such as "OPR__KDSPLITOR__S". That wrongly implies a completed transfer or endorsement result. A finished cancel should show SUCCESS with no result message, and its business status should tell the story.

Right now, after the sync, the MC1 receivable (the item that takes back the endorsement ME3) is marked SUCCESS and given the same bank message, "OPR__KDSPLITOR__S", as the ordinary receivables MD1, MG1 and MY1. On the payable side, MP4 and MK4 likewise end up with "S" or "__KDSPLITOR__S". The cause is probably that cancel results go through the same message-composing path as normal operations. That path appends the bank's result flag, but a cancel answer probably carries no result flag at all. Its outcome lives in the business status, which the payable test notes as SY.

I want cancels to record SUCCESS with a null bank message. I don't want to special-case the message text in the tests. The state stays SUCCESS and ME3 still fails with "申请人已撤销". Ordinary items such as MK1, MP5 and MD1 keep their flag messages. The tests should pin down all three things: the null message for MC1, MP4 and MK4, the untouched messages for the others, and ME3's failure.